Calls to getSharedPreferences across the client pass a bare 0 as the mode. That hides the intent that these stores ("htmlshow", "login", the app preferences) are private to the app. The mode should be stated by name everywhere, so readers see the intent and behaviour stays the same.

In HtmlPageLoadTask, the page fetch reads the "NoOptimize" flag from the "htmlshow" preferences. It calls getSharedPreferences with mode 0 and passes the result, defaulting to 0, into ApiClient.fetchHtmlPage. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the store privately. A reader just can't tell that from the number. The same bare 0 shows up for "login" in the login, register and username tasks, for "htmlshow" in the text-size listeners, and for the app preferences file in the check-new receiver and task.

I'm replacing each literal with Context.MODE_PRIVATE instead of adding a helper that wraps preference access. The constant has the same value, so file names, keys and defaults all stay as they are. Files that lack an import for android.content.Context need one. Since the value doesn't change, there is no behaviour to test. Stored values such as txtSize and loginstr should still read back the same, and a build is the main check. The files not shown still need a look for any remaining bare mode arguments.